Map icon loading opens each icon's PNG from the app assets and decodes it, but it never closes the asset stream afterward. Every icon registered with a map style leaks an open stream. The streams should be closed reliably once decoding is done, including when decoding or registration fails, so repeated style loads don't pile up handles.

In loadImage, the call to this.assets.open for "www/img/mapicons/<filename>.png" is passed straight into BitmapFactory.decodeStream. That InputStream is never kept in a variable, so nothing can close it. The surrounding try only catches IOException, and since there is no finally, the stream stays open whether decoding succeeds, throws, or returns a null bitmap. The Kotlin TFMapView has the same pattern in addIconToStyle, and I'm fixing it there with use so both map paths behave alike.

I'll move the open into a try-with-resources header. That way close runs on every exit, and the existing catch handles IOException from either open or close. A manual finally would be more verbose and easier to get wrong. The image-name registration and logging stay as they are. One edge case remains: decodeStream can return null on a corrupt PNG, and image.getWidth() would then throw. That is untouched here. A test could check that the asset stream is closed after loadImage, both when it succeeds and when decoding fails.